When no DISPLAY is set, the workbench test starts its own Xvfb server. It picks the display number from the process id, so it can land on a display another X server already holds. Xvfb then fails to start and the test breaks. The test should pick a display that is free.

Right now, when DISPLAY is unset, the test computes the display as 90 plus the pid modulo 100 and launches Xvfb on it. It then polls up to 50 times for the /tmp/.X11-unix/X socket to appear. The pid-based number is meant to spread concurrent runs apart, but nothing checks whether that display is taken. Two pids can map to the same slot, and a leftover Xvfb from an earlier run or an unrelated server can hold it. Xvfb then refuses to start. Worse, the socket for that display may already exist, so the polling loop passes against someone else's server.

I'll start at 90 and step up while /tmp/.X<n>-lock exists, since that lock file is how X servers claim a display. This is deterministic and avoids known-taken numbers. It does not close the race between two runs probing at the same moment. A test should run with display 90's lock file present and confirm that Xvfb comes up on the next free number.